The multi-day list view often begins the week on the wrong day when the week start is set to something other than Monday, or comes from the locale. It can jump forward past today, or land on the wrong weekday. The view should begin on the most recent chosen start day, and its day layout should refresh when the shown days change.

When the week start preference applies, the code works out `targetWeekday` and moves `baseDay` back to it. The current math only works when the target is Monday or Sunday. If `weekday` is 0 it always subtracts 6, which is wrong for a Saturday-based target. Otherwise it adds `targetWeekday - weekday`, which moves forward whenever the target is later in the week than today. For example, with a Saturday start the view can begin on a future Saturday and leave today out. I'll replace both branches with one backward offset, `(weekday - targetWeekday + 7) % 7`. This always lands on the latest target day on or before today, for any target. A test should cover each target value against each weekday and confirm the offset stays between 0 and 6.

Once the days are reassigned, the layout is not recomputed, so the day rectangles can go stale. That probably matters when their sizes depend on which days are shown. I'll call `calculateDayRects(getWidth(), getHeight())` and `requestLayout()`, but only if `mDayRects[0]` is already set. That guard skips the first setup, where measuring has not happened yet.